The order screens have no test that covers the flow a user actually goes through. Today the cancel-reason dialog is checked in isolation, but nothing confirms that the order list, loaded from the sample API data, can be tapped through to the detail screen. I want a test that opens the order list against the bundled sample API, taps an order, and checks that the detail screen shows that order's number and item name. That way a regression anywhere along the list-to-detail path gets caught.

The test class extends ServerTest. Its existing test only exercises the cancel-reason dialog and checks that the reason list has two entries and that the second is "Too slow". Nothing drives MyOrderActivity through to OrderDetailActivity. The sample data under samples/api is probably what the app shows during development, so it makes sense to build this end-to-end check on that data rather than hand-written stubs.

My plan is to start ApiServer on the samples/api directory and point ApiConfig.ApiEndpoints.MALL_API at server.url() plus a slash. I also need to initialise com.ralvador.core.ImageLoader with the application and its cache dir, since the list rows probably load images. The list comes up with Robolectric's setup().visible(). Then I wait on MainLooper until an R.id.view_order_item view exists. I also wait until CouponStore.getCancelReasonCache is non-null, so the background cancel-reason fetch doesn't race with the detail screen. I click the row and capture the started intent with shadowOf(list).getNextStartedActivity(). I build OrderDetailActivity from that real intent, not a hand-made one, so the extras the list passes are part of the test.

To check what is on screen, I reuse StartApp.describe, which presumably renders the visible text of an activity. I wait until it contains "Order no: 7300100001", then assert it holds both that and "Home shirt 2026/27". I pass the full description as the assertion message so a failure shows what was actually rendered. These values have to match the sample data. If the sample order changes, this test changes with it.